The screen test that backs out of the activity sometimes fails because it tries to bind reply port 60617 right after the activity goes away, while that port may still be held. The test should tolerate the port freeing shortly after, so it stops failing intermittently.

Right now the test waits until activity.sendSocket is bound to 60617. It then dispatches a BACK key and asserts that listenThread is null. After that it immediately constructs a new DatagramSocket on 60617 and closes it, to prove the port was released. The trouble is probably that the socket gets closed while another thread is blocked in receive on it. In that case the port only becomes free once that thread wakes. So the immediate bind can throw SocketException even though the activity cleaned up correctly.

I won't change the activity's shutdown, since the release just happens asynchronously. Instead I'll use the test's existing await helper. It will repeatedly try to open a DatagramSocket on 60617 in try-with-resources, returning true on success and false on SocketException, with a 2000 ms limit. That still catches a port that never frees. I'll add the SocketException import and a comment explaining why the wait is needed.